The hub's right soft key is labelled "メニュー", but the title screen's "終了" box behind it may not exist, may be disabled, or may hold the wrong text. The test should require that box to be present, enabled and holding "終了" before the key press, so that pressing the key is known to hit a real target.

The test theMenuSoftKeyOpensTheSettingsAndOkClosesThem sends KEYCODE_SOFT_RIGHT and then checks autoPlay2 and dirtyBanner. It never checks the title's box layout that the key is supposed to act on. If the idTable entry of kind 6 were missing, disabled in boxEnabled, or holding other text in logBuffers, the test could still pass for the wrong reason. The other files changing alongside probably set up that box in the title layout, so the test has to pin it down.

Before the key press, I scan idTable for the first entry equal to 6 and check that boxEnabled at that index is true and that logBuffers at that index reads "終了". Searching by kind, not a fixed index, keeps the test valid if the box order changes. One edge case: if no entry is kind 6, the loop runs past the end of the array and throws, which still fails the test, only less clearly. The existing assertions after the key press stay unchanged.